The spacing between list items set by MarginItemDecoration comes out too big on high-density screens. A value that is already in pixels gets scaled by the screen density a second time. Item margins should come out at one eighth of space_large on every device, so layouts look the same across densities.

Right now the constructor reads R.dimen.space_large with getDimension and divides it by 8. It then passes that number to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. But getDimension already returns pixels, scaled for the current density. Treating the result as dips multiplies it by the density once more. The spacing grows with screen density instead of staying at the designed size, so it is wrong on every screen whose density is not 1.

The fix is to drop the conversion and cast getDimension(...) / 8 to int directly. The TypedValue import then goes unused. I could switch to getDimensionPixelSize, but it rounds the whole dimension before the divide. That can shift the result compared with dividing first and truncating once, so I keep getDimension and the integer cast. The layoutType = -1 setup stays as it is. A test should check that spacing equals getDimension(space_large) / 8, truncated, at several densities, for example 1.0, 2.0 and 3.0, and that it does not scale a second time.